The loan payment result screen still uses the old toolbar icon type (AppIcon) and the old full-screen spinner composable (FullScreenProgressIndicatorContent). The other feature screens are moving to the shared design-system components, and this screen should follow. The goal is consistent visuals and no leftover dependency on the retired UI pieces, with no change in behaviour.

LoanPaymentResultScreen draws an AppBar with a close icon that calls viewModel::close. Below it, the animated content switches on ScreenState22. LoadingState renders FullScreenProgressIndicatorContent, InitialState renders nothing, and SbpPaymentWaitingState renders its own body. The icon comes from AppIcon.CLOSE. Several other screens are being moved to the design module's equivalents in the same pass: LeasingDocumentPreview, CardSettings, CardSelect, LoanSearchInput and others. So this screen has to move with them, or it will drift from the others or break once the old types go away.

The change is a straight swap. AppIcon.CLOSE becomes ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types. FullScreenProgressIndicatorContent() becomes FullScreenProgressIndicator() from ru.taltavia.qpay.design.compose.uikit.progress. I keep the AppBar parameter name `icon` and the onClick wiring as they are, because only the value type changes. The when branches and test tags stay exactly as they are. The close action also keeps living outside the animated content, so it stays reachable in every state. A UI test should check that the "loanPaymentResultScreenAppBar" tag is still present in every state and still calls close. It should also check that the loading state still shows a progress indicator.